Several names in the game code say something other than what the code does, and that makes it easy to misread. The per-fighter table of worn equipment is named as if it held status data, and it sits right next to the real status-effect table. The routine called before a battle restarts or the state is refreshed has a vague "sync previous" name. Other names elsewhere, such as the pending teleport's "Z" value, are just as unclear. I want these names to describe what they hold or do, with game behaviour and save/load unchanged.

In the equipment screen, each fighter's `statusGrid` is indexed by `i % 3` against `SLOTS`. Each row is read as {count, kind, id, extra}, and `piece[0] == 0` means an empty slot. `wear()` swaps a bag row into it and returns the old piece to `equipBag` when `worn[0] != 0`. The Fighter stat code adds equipment attack and defence from the same rows. So the array holds worn equipment, not status. Its name collides in meaning with `statusEffects`, which does hold {turns left, power} per status. `GameWorld.syncFighterPrevious()` is called both when a lost battle is retried and in `refreshState()`, just before `battleResult` is reset. Its name does not say that it probably restores the fighters for another go, so I'm giving it a name that says that.

This is a pure rename, not wrappers or deprecated aliases. Behaviour is meant to stay the same, and aliases would leave two names for one thing. The catch is that the save test reaches fields by string through `GameHarness.get`/`set`, for example `"statusGrid"`, `"targetZ"` and `"networkOn"`. The compiler won't flag those strings, so I have to update them by hand. I also still need to check `Flags.writeSlot`/`readSlot` and any other reflection or string lookups, to be sure nothing persists or looks up a field by its old name. If the save format keyed on names, old saves would break.

The same pass gives the pending-teleport facing a proper name, because it is assigned to the npc direction fields. It also renames the encounter toggle, which gates npc matching and the mode-7 marker, and the non-battle screen fill that `render` calls. The save round-trip test should keep proving the point. After a reset and read, the worn piece id at `[1][2]`, the facing value and the encounter flag must come back exactly as written.